The GET request in this networking code sets its connect and read timeouts through a request-config builder. That path probably fails or is not supported in the Android HTTP client library used here. The request should still time out after the intended 10 s connect and 20 s read limits, using setup the library accepts.

Right now the method builds a BasicHttpParams with a 10000 ms connection timeout and a 20000 ms socket timeout. It then never uses it. Instead it attaches the same values to httpGet through RequestConfig.custom(). My guess is that RequestConfig is the part that does not work with this cz.msebera port, either at build time or at runtime. So the simplest fix is to hand the HttpParams that are already prepared to the request with httpGet.setParams. That removes a duplicate definition of the timeouts and lets me drop the RequestConfig import. Adding some other timeout mechanism would only repeat values that already exist.

One thing still needs a look. setParams is the older, deprecated style, and I should confirm that a client from HttpClients.createDefault() actually honours per-request HttpParams, not just the defaults it is built with. The response handling after execute stays as it is. A test should check two cases. A request to an endpoint that never answers should give up within roughly the configured limits and not hang. A normal request should still return its entity.